The episode source-quality picker in EpisodeCallback builds its dialog by poking at single-letter builder fields and methods (l, a, m, q, s) that are not part of the public AlertDialog API. It should use the documented builder calls, so the code compiles against the real library and reads clearly.

Today, when an episode has several sources, EpisodeCallback fills a sources array with each source's quality. It then creates an AlertDialog.Builder with MyAlertDialogTheme and configures it through opaque members. It calls l() with the source_quality title and takes AlertController.AlertParams from the field a. It sets m to true, which is probably the cancelable flag, sets q to the items, and sets s to the click listener. Finally it calls m(), which probably shows the dialog. AlertController is an internal androidx class, and these names do not match the public Builder API, so the code is fragile.

I'll map each member to its public equivalent: setTitle, setCancelable(true), setItems(sources, clickListener) and show(). I'll also drop the AlertController import. Other dialog sites, such as UserStateObserver and the quality callbacks, follow the same pattern and get the same mapping. A check should confirm that the dialog opens with the right title, lists every quality, can be cancelled, and sends the choice to EpisodeClickListener.